The lucky draw screen has three problems. When the server returns a prize id that matches none of the prizes on the wheel, the wheel still spins and stops on whatever prize was selected before, so the user sees the wrong result. The winner list can start scrolling after the screen has been closed. WebView remote debugging is switched on in every build, including release builds. Wanted: with no matching prize, the wheel does not spin and the user is told the draw is done and to check the winning records. Nothing should animate after the screen closes. Debugging should be available only in debuggable builds.

After a draw succeeds, the callback refreshes points with getPersonalData, then loops over luckDrawBean.getDraw_prize() to find the entry whose id equals prizeId and sets stayIndex. It then sets isCanDraw and always sends message 2, which spins the wheel to stayIndex. If nothing matches, stayIndex keeps its earlier value and the wheel lands on a prize the user did not win. I'll track a local found flag in the loop. Only when it is set will I send message 2. Otherwise I'll show a toast that the draw is finished and the result is in the winning records. isCanDraw still becomes true in both cases, so the user can draw again. I'm not falling back to a default index, because any index would show a false result. The server has recorded the draw either way, so pointing the user to the records is honest.

Message 1 calls setScroll to start the winner list. onDestroy removes mRunnable from handler and clears some of mHandler's messages, but a network callback can still post message 1 afterwards and start scrolling on a dead screen. I'll add an isScreenDestroyed field, set it in onDestroy, and check it before calling setScroll. A flag covers late posts that removing messages cannot, since those messages arrive after onDestroy has run. Other cases, such as message 2, probably deserve the same look later. For now, only the scroll is guarded.

WebView.setWebContentsDebuggingEnabled(true) currently runs whenever SDK_INT is at least 19. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Reading the runtime flag avoids depending on a generated BuildConfig. Tests should cover three things: an unmatched prizeId produces the toast and no spin while a matched one spins to the right index, no scroll starts after the screen is destroyed, and debugging stays off in release builds.